Presenters such as the upload progress presenter hold their delegated views as the concrete `ViewDelegate` class, so they cannot be given a view binding from anywhere else. Presenters should depend only on a general "view read through a delegated property" contract. Then view lookup can vary without touching presenter code.

`ViewDelegate` today is a standalone class. Its `getValue` operator calls `root()` and, if that returns a view, looks up `findViewById(id)` on it, so the result is null while there is no root. Java presenters like `UploadProgressPresenter` declare their fields as `ViewDelegate` and call `getValue(this, property)` directly. That ties them to this one implementation. The new `ViewBindingProperty<V>` interface has the same operator signature, `getValue(thisRef, property): V?`. I make `ViewDelegate` implement it and mark its `getValue` as `override`. The lookup behaviour stays exactly the same, including the null result when the root is missing. So existing Kotlin `by` delegation keeps working unchanged.

I use an interface rather than subclassing `ViewDelegate`, because other bindings may not use an id plus a root lambda at all. Presenter fields move to the interface type. That fits the wider move of presenters onto `FragmentViewComponent` and the base `PropertyReferences` helper. Other callers of `ViewDelegate` and `bindView` probably still need a look. A test should pin down that a `ViewDelegate` used through the interface returns the found view when a root exists and returns null when there is none.